When I ping a queue manager from MQe_Explorer, the "Ping response received" information box appears, but the ping can then time out while the box stays open. The result should show without blocking the reply delivery, so the ping completes normally.

Right now the reply handler reads the two timestamps from the reply and the admqmgr name, builds the message, and calls MessageBox.show directly. MessageBox.show blocks until the user dismisses the box. That means the thread delivering the reply stays stuck in the handler. The ping's own put probably waits for that delivery to finish, so it times out while the box is still up. Making the timeout longer would only postpone the failure. It would still hang on however long the user takes to click OK.

I'll build the text into a final String and start a new Thread that calls MessageBox.show with the same title and icon 64. The handler then returns at once. The catch block stays as it is. Since MessageBox runs on its own thread, test teardown probably has to dispose any open dialogs. A GUI test should ping the queue manager, confirm the information dialog appears with the ping-response text, and check that the ping does not time out.